The location listener callbacks have different names in different providers: onLocationFix, onLocation, onLocationChanged, onFixStatus, onStatus and others. Because of this, implementations of LocationListener2 disagree with one another, and the project probably fails to compile. The callbacks should use one consistent naming so that all providers and listeners work together.

GpsLocationProvider implements both LocationProvider and LocationListener2. Right now it overrides onLocationFix and onFixStatus, forwards to its listener under those same names, and registers listeners through setListener. The other implementers each use their own names. MainThreadLocationListener uses onLocation and onStatus, WifiLocator uses onLocationChanged, and GpsLocationProvider2 calls onLocationFixReceived. The shared convention is onLocationUpdate, onStatusUpdate and addListener, so I will rename the overrides and the forwarding calls to match. Keeping the old names with delegating shims would leave two vocabularies in place, so I will not do that.

Only names change here. The null check on fix, the call to setLocation, the null check before forwarding, and the rule that a null l2 returns false and keeps the current listener all stay the same. I still need to check that LocationListener2 and LocationProvider actually declare these new names, and find any other callers. A compile plus a test that a fix and a status reach the registered listener would cover the change.